The storage permission check reports false for apps that actually hold the permission. It only says yes when Android would also show a rationale prompt, so users who already granted access keep being treated as if they had not. Separately, the external storage path loses its last character whenever the directory lacks a trailing slash. Both should report the true state.

Today checkPermission returns true only if checkSelfPermission reports PERMISSION_GRANTED and shouldShowRequestPermissionRationale is also true. The inline comment admits that a granted permission with no rationale pending gives false. That coupling is the bug. The rationale flag answers a different question, namely whether to explain a request to the user. It has nothing to do with whether access is held. I'll reduce the check to the grant status alone and drop the ActivityCompat import, which then goes unused. Callers that relied on the odd result probably still need a look.

getPathExternalStorage always cuts the final character, on the assumption that every entry ends in "/". I'll strip it only when the entry ends with a slash, so "/storage/emulated/0/" and "/storage/emulated/0" both give "/storage/emulated/0". It still takes whichever entry the HashSet yields first, and it still needs at least one directory to exist. A test should cover both path forms and a granted permission with no rationale pending.